Event-tracking parameters such as consult_type, share_channel, share_style and certificate_type are passed as bare numbers (2, 11, 12, 101, 1) in many screens. The values mean nothing at the call site and can drift between screens. They should be named, shared definitions, and the values sent must stay exactly the same.

In MainUserFragment, the customer-service click builds a map with consult_type set to the literal 2 and reports it as a "wechatCs" click through EventTrackingHelper. The member adapter and the member child fragment repeat the same literal. The share-tracking methods in the learn-plan and invite screens hard-code 11, 12 and 101 for channels, and 1 for poster style and certificate type. Nothing ties these numbers together, so a typo or a changed code would slip through silently.

I'll put named constants in a DataType holder next to EventTrackingHelper, with nested groups Cs, ShareChannel, ShareStyle and CertificateType. Here consult_type uses DataType.Cs.WE_CHAT. Scattering per-class private constants would just repeat the duplication. The constants must keep the exact old values, otherwise the analytics data breaks, so WE_CHAT has to be 2. The -1 fallback for unknown channels stays a literal, as do show_type and subject_type in the invite fragment. Other callers still need a look. A simple test should pin each constant to its old number.